The UI tests in this family-management test, and in its sibling test classes, press buttons and list rows by calling `performClick()` on the view directly. That fires the listener even when a real user could not press the view, because it is hidden, disabled or not laid out. It also skips whatever the shared test helpers do around a click. So a test can pass while the screen is actually broken. Some tests already click through the shared tap helper. Every simulated press should go through that same path, so the tests behave like a user's taps.

In this test, every interaction calls `performClick()` on the view: the invite tile, the submit button on the invite screen, the name cell of a row, the save button on the rename screen, and the delete, submit and row clicks in the manager-change flow. `performClick()` only runs the view's click listener. It probably does not check whether the view is shown, enabled or attached. It also does nothing about the main looper, so any posted work after the click runs only when a later wait drains it. The base classes already offer a `tap(View)` helper. One sibling test already uses it alongside raw `performClick()` calls, so the suite is inconsistent today.

The fix is to send every press through `tap`. It is the one place that defines what a "user press" means in these tests. If it checks visibility or enabled state, or settles the looper, all tests gain that at once. If it later changes, there is only one place to edit. I could instead add visibility assertions before each `performClick()`, but that spreads the same guard across dozens of call sites and is easy to forget on the next one.

The order of calls and the assertions stay as they are. `next(...)`, `toastSays(...)`, `stand`/`standUntil` and `waitUntil` follow each press exactly as before. One edge needs a look: `row(root, 1, 2)` is a whole RecyclerView item, and `tap` must accept a row view as readily as a button. The existing `tap(row(albums, 1, 2))` call in the collect test suggests it does. If `tap` is stricter than `performClick()`, some press in a mode switch may now fail. For example, the delete button that enters delete mode, or the submit button reused for both delete and change mode, could be hidden at that moment. That would be a real finding, not something to work around.

The same switch applies to the other test classes that still click raw views: the baby, collect, custom-album and profile tests, and probably others in the suite. They should all move together so no raw `performClick()` is left behind. The custom-album test also changes its `autoLoadmore()` calls to pass `0` while I am in there. I keep that separate in my head from the tap switch.

No new test is needed. The existing tests are what should pin the behaviour down. Each flow should still pass end to end: toasts for empty and unregistered numbers, the invited user added to the device, the remark saved and shown, the member deleted from both the SDK side and the bind record, and the manager role moved. If any of these now fails, it points at a control a user could not actually press.